The 卡券包 in My lists 优惠券, 返现券 and 礼券, but there is no place for reward cards (奖励券). A user who holds one cannot see it or ask for the rebate it promises. I want a fourth row, 奖励券, that opens the user's reward cards sorted by status, with 可申请, 未使用 and 审核中 among them. From a card, the user applies for the rebate (申请返利) and confirms. The card then shows as under review. If the server turns an application down, for example because the user has not yet signed and paid, its reason should be shown to the user.

Right now the coupon box fragment builds its list from fixed CouponsCardModel entries of type general, cash and GIFT_COUPON, then sets a CouponAdapter over them. The test helper couponBoxRow opens the box from the home screen's card_count view and picks a row by index 0 to 2. Reward cards have no row and no screen, so the rebate the business offers cannot be requested from the app. The plain fix follows the existing pattern: a fourth model named 奖励券 with a CouponType.RewardCard type, and a screen for that type behind it. I would rather reuse the adapter's existing dispatch on type than add a separate entry point. I still need to check how CouponAdapter maps a type to the activity it opens, and add the reward case there.

The reward screen is probably a pager of status tabs. Each card row has a status label (tv_reward_status) and, when the card is eligible, a 申请返利 button. Tapping the button brings up a confirmation AlertDialog. On the positive button, the screen posts to a reward_applications endpoint with the card_id. After the success toast 申请已提交，请等待审核, it reloads the cards. The card's status then reads 审核中, and the card appears under the 审核中 tab with no apply button. When the server refuses, the screen shows the server's own message as a toast rather than a generic one. That way a rule like 签约付款后才能申请返利 lives on the server. The test fake server also needs reward card data and the reward_applications handler, including one card that is refused.

Edge cases. A pager keeps its off-screen pages attached, so a card on another tab is still in the view tree. Checking "is it in the tree" would pass even when the tab filtering is wrong. The test therefore needs a helper, onScreen, that gathers only texts that are shown and have a global visible rect. The 审核中 check uses that helper. There is also a delay before the status flips, because the list reloads after submit, so the test waits with runUntil instead of checking at once.

The test should pin down several things. Row 3 opens the reward cards, and 婚宴奖励券 (可申请) and 婚纱摄影折扣券 (未使用) appear. Applying needs the dialog's confirmation, and the request carries card_id w1. The status then becomes 审核中, and that tab shows only that card, with no 申请返利 on screen. On the 未使用 tab, applying for the discount card brings up the server's refusal text as a toast. Finally, the couponBoxRow doc comment should list 3 奖励券.